ContextKt carries a static entry point, isSettled, that forwards to Compose's lazy-layout scroll helper isItemVisible. It probably has no remaining callers. It should be dropped so the class only bridges the coroutines exception handler and a node's composition locals, and no longer depends on lazy-layout internals.

Right now ContextKt holds three kinds of bridge. isSettled takes a LazyLayoutAnimateScrollScope and an index and returns LazyAnimateScrollKt.isItemVisible. handleException forwards to CoroutineExceptionHandlerKt. A third bridge reads composition locals through CompositionLocalConsumerModifierNodeKt. I expect nothing calls isSettled any more, and the name also hides what it really does. Keeping it pins a dependency on Compose foundation's lazy-layout internals for no benefit. I'm removing the method and its two lazy-layout imports rather than renaming it, because renaming would keep a bridge nobody needs. The header comment also has to be rewritten to describe the exception handler and composition locals.

This is part of a wider cleanup of unused bridges. createBundle, toIntRect and the copied mergedReadObserver logic go the same way elsewhere. Before deleting, I still need to search the project for any caller of isSettled, since a remaining one would break the build. The real test is that the project compiles and that handleException and the composition-local accessor still behave as before.